In the redundant print server, once any system lookup succeeds, later lookups keep treating every system as known. An unknown system ID then never gets reported as unknown. Each lookup should decide on its own whether any delegate server knows the requested system.

The lookup loop in RedundantPrintServer goes through the delegates. It skips dirty ones and moves past an UnknownSystemException to the next server. When an ONLINE server answers getSystemState, it sets systemIsKnown to true. That flag is a field, and nothing at the start of the lookup clears it, as the old comment itself says. So after one success it stays true for the life of the object. A later lookup for a system that no server knows probably falls into the "known but offline" path and never reports it as unknown. The fix is to reset systemIsKnown to false next to the other per-call flags, printserverIsOnline and printServerError.

I keep it a field rather than making it a local, because code elsewhere in the class probably reads it after the loop, and that still needs a look. The comment also has to lose its claim that the flag stays true.

A test should do a lookup that succeeds, then ask for an ID that every server rejects with UnknownSystemException, and check that the second lookup reports the system as unknown.